In the list adapter's bind code, the "查看所有项目" toggle listener reaches its row holder through a throwaway final copy of `holder`. The extra alias adds noise for no benefit. The code should read cleanly with the same expand/collapse behaviour on each row.

Right now the bind code copies `holder` into a final local, `holder1`, just before it sets the click listener on `tv_more`. The listener uses that copy to switch the text between "收起" and "查看所有项目". The alias probably exists only so an anonymous class could capture the holder. The listener already captures `adapter`, `details`, `list` and `position` directly, so the copy is inconsistent and harder to read. I will drop it and refer to `holder` itself inside `onClick`.

That only compiles if `holder` is effectively final. The common pattern assigns it exactly once on each branch, either newly created or taken from the recycled view's tag, and that qualifies. I still need to confirm that nothing reassigns it later in the method. If something does, I would declare it final at the point of assignment instead. Behaviour should not change: each bind still captures the holder for that row, and the toggle still depends on `adapter.getCount() > 1`. A check should cover both directions of the toggle on a recycled row: the text and the data switch between the expanded and collapsed states.